The fragment reader adapter for added sub-progress entries still points at the old SubProgressChangesSubscription mapper types. Those types and their field names no longer line up with the generated operation it now serves. It should delegate through the user-subscriptions-changes query's AddedSubProgress fragments mapper, so the code compiles and progress fragments are read correctly.

Today FragmentReaderAdapter holds a SubProgressChangesSubscription.AddedSubProgress.Fragments.Mapper. Its read method forwards the response reader to that mapper's progressFragmentMapper. The AddedSubProgress fragments are now produced by app.graphql2.UserSubscriptionsChangesQuery, probably where its mapper lives under AddedSubProgressFragments with a field called progressFragmentFieldMapper. If so, the old type and field references no longer resolve against it. I'll retype the field and the constructor parameter to the fully qualified app.graphql2 mapper and call progressFragmentFieldMapper.map. The adapter stays a pure pass-through and adds no reading logic of its own.

FragmentReaderAdapter2, the UpdatedSubProgress counterpart, needs the same retargeting. I should also check every caller that constructs this adapter passes the new mapper type. A test should confirm that read returns exactly what the inner progress fragment mapper produces for the same reader, with nothing added or changed along the way.